Mass updating resources does nothing today: both update entry points and the count of editable resources throw "not written yet". Administrators need to set enabled and the primary role across many selected resources at once, limited to the resources they may modify, and optionally notify the affected users.

ResourceImpl exposes isEnabled-style access and getPrimaryRole, but it has no way to change either, so a mass-update persister cannot apply values to loaded resources. I'll add setEnabled and setPrimaryRole. The persister loads each resource through ResourceDAO, filters by access, and only sets a field when the ResourceBean value is non-null, so null means "leave unchanged". That is why the bean carries a Boolean enabled and a Long primaryRoleId, and the role is resolved through RoleDAO.

I'm also adding a skills set with a getter. The old addSkills parameter hinted at skill handling, but for now the persister uses that slot as a notifyUser flag, and skills are only held on the resource. Hibernate mapping for the new property still needs a look. Tests should pin down three things: a null bean field leaves the resource unchanged, resources the user may not modify are skipped and not counted, and a notification is sent only when the flag is TRUE.